The standby controller provider still logs through the old LoggerFactory/LogRecord facade, while the rest of the codebase is moving to the GoogleLogger/LoggingApi API. Its instance-creation message should go through the same logging API as everything else, at a fine-grained trace level. That keeps log configuration and log-site reporting consistent across components.

AppStandbyControllerProvider holds a static LoggerFactory built with forClassName from the AppStandbyControllerImpl path. In getInstance, when instance is null, it creates the provider and logs "create AppStandbyControllerImpl instance". It does this through newEntry() and withSourceLocation, casting to LogRecord. The other brightness and model classes are switching to GoogleLogger.forInjectedClassName and to LoggingApi calls made through withInjectedLogSite, so this class is the odd one out. I'll swap the field type and its factory call, and switch the casts to LoggingApi. The class name, method name, line 20 and file name passed as the log site stay unchanged.

The one real decision is the level. newEntry() carries no level. A creation trace is debug noise, and the other classes map their debug calls to atFine, so I'll pick atFiner, one step below. Nothing else in getInstance changes: the null check and the construction with 0 stay as they are. It's worth confirming that GoogleLogger and LoggingApi resolve in this package. A test should check that the first getInstance call emits the message exactly once, at FINER, and later calls emit nothing.